The item details loader class does not compile. It extends the coroutine runtime's suspend-lambda base class and implements a one-argument function type, but it uses raw generic types throughout: continuations, the discovery holder, the function interface and pairs. It also refers to runtime types it never imports, and it overrides the resume entry point with the wrong parameter type. I want the class to build as a valid subclass of that base class, with the same behaviour in all three modes: create copies every field, invoke runs a fresh copy, and the label tracks the single suspension.

Today the class declares itself as extending SuspendLambda and implementing Function1, but SuspendLambda is not imported. Function1 and Continuation have no type arguments, and DiscoveryHolder and Pair are used raw in casts and declarations. Kotlin does not accept raw types, so none of this compiles. SuspendLambda is also internal to the standard library, so even after importing it from kotlin.coroutines.jvm.internal, the compiler rejects both the reference and the superclass exposure. The overrides do not match the base signatures either. invokeSuspend takes a Result<Any?>, not Any?, and create takes a Continuation<*> and returns a Continuation<Unit>.

To reach the internal base class, I will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. The other way would be to rewrite the loader as ordinary suspend lambdas and let the compiler generate the state machine. That would discard the hand-managed label, the mode switch and the field-copying create, which are the whole point of this class and are what the header comment describes. So I am keeping the structure and making the types line up.

For the types, Function1 becomes Function1<Any?, Any?>, which matches how invoke takes and returns untyped values. The constructor continuations become Continuation<Any?>?, because the base constructor takes a nullable completion. DiscoveryHolder gets the type argument <Any?> everywhere it appears: the holder parameter, the subject cast, the target local and the receiver cast. The resolved value is cast to Pair<*, *>? before its first and second elements are read, and those are still cast to String and SourceInfo as before. In create, the incoming Continuation<*> has to be cast to Continuation<Any?> before it goes to either constructor. The field copying itself stays identical for all three modes.

invoke now casts its argument to Continuation<Any?>. Since invokeSuspend takes a Result, the Unit passed on the first run becomes Result.success(unit). Inside invokeSuspend, I would rather not touch the body of the state machine. It reads result as a raw value in several places, including Results.throwOnFailure(result) and resolved = result. So at the top I shadow the parameter with a local, result.value, and that is the second reason the suppressions are needed. This keeps every downstream use the same.

The edge case to watch is failure. On a failed resume, Result.value holds the internal failure wrapper rather than the exception. Passing that unwrapped value to Results.throwOnFailure should still let it recognise and rethrow the failure, but that helper still needs a look to confirm it expects the wrapper and not a Result. The label != 1 branch still reports "call to 'resume' before 'invoke' with coroutine" and returns null. A null pair still clears the holder.

A test should construct the loader in modes 0, 1 and 2. It should check that invoke with a continuation runs a fresh copy from create without changing the receiver's label, and that a non-null pair sets the holder to a ResolvedSource built from the pair's string and the SourceInfo label and detail. It should also check that a null pair clears the holder, and that resuming after a suspension with a failed Result throws instead of storing the failure object in the holder.